The chat adapters look up their layouts, view ids and drawables through several AppResources holder classes spread over different packages (com.solvivo.im.res, com.solvivo.chat.res, com.solvivo.app.res). Each of these has its own nested naming: layout/id in one, LayoutIds/ViewIds/EmojiDrawables in another. The shop contacts adapter should reference its resources the same way the rest of the app does, through the app's generated R class. That removes the dependency on these wrappers and keeps the adapters consistent with one another. Behaviour and appearance of the list items must not change.

Right now ChatShopContactsAdapter imports com.solvivo.im.res.AppResources. It inflates im_shoplist_item for view type 0 and zxchat_activity_temporary_item otherwise, through AppResources.layout. It finds views through AppResources.id and sets the blacklist icon through AppResources.EmojiDrawables. Sibling adapters use different AppResources packages with different nested class names for the same resources. So each one is coupled to a wrapper that is probably just a re-export of generated ids, and the naming drifts between modules.

I'll switch the import to com.zalnelia.app.R and map each reference onto it. Layouts become R.layout, ids become R.id, and zxchat_newicon_black_list becomes R.drawable. I'm not adding yet another shared constants holder, because R is the canonical source and the wrappers add nothing. I'm also leaving the inflation calls exactly as they are. The type-0 inflate with a null parent still ignores the root's XML layout params, and the comment already documents that. Fixing it would alter sizing, which is out of scope. The "黑名单" text stays hard-coded too.

The same swap has to happen in TemporaryCustomersListAdapter, ChatShopListAdapter, MyFriendAdapter, IMExpressionAdapter and further files. Every resource named in these files must actually exist in the R class of com.zalnelia.app. I still need to confirm that, especially the drawables, because the wrappers filed them under EmojiDrawables. Once nothing imports the AppResources classes any more, they may be removable, but I'll check for other users first.

A test only needs to show that both view types inflate and bind. Position 0 should show the blacklist icon and text, and a contact row should find its category, avatar, nickname and line views without nulls.